The view-binding class for the caipan list screen does not compile. Every view lookup in its bind method refers to IDs through `R.Id`. Android generates view IDs under the lowercase nested class `R.id`, so none of these references resolve. The sibling binding classes for the saiji list and the search list have the same fault. Until they compile, the project cannot build, and nothing that inflates these layouts can run. The bindings should resolve the same IDs they already name. Lookup order and the ID reported when a view is missing must not change.

The bind method in UiCaipanListBinding walks the layout's views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The covered views run from imageBack and imgType through linearFenduan, linearFenzu, linearNoData, linearSaizhi, recyclerList, refreshLayout, relativeTips, relativeTop, and the text views, ending at typeLayout. Each `id` assignment reads from `R.Id.<name>`. The resource class nests view IDs under `R.id`, all lowercase. The new SixinListActivity in the same project uses `R.id.titleBar`, which confirms the convention. So `R.Id` is an unresolved symbol, and the file fails to compile at the first such reference.

The cause is just the wrong casing of that nested class name. The ID names themselves look right and match the fields they populate. That includes `text_play_type`, where a comment already explains that the field is named textPlayType. I keep every member name exactly as it is and only change the qualifier from `Id` to `id`.

One alternative would be a static import of `R.id` so the lookups read `imageBack` bare. That would also compile, but it breaks from how the sibling binding classes are written. It also risks name collisions with the local variables of the same names declared on the very next lines. Adding an `Id` alias class to R is out of the question, since R is generated. The smallest edit that matches the rest of the codebase is to fix each qualifier in place.

Ordering matters here. The comment above the block says the first missing ID is the one reported, and that reordering changes the message when several views are absent. So I touch only the expression on each `id =` line and leave the sequence alone. The linearNoData case needs care too. It is found as a plain View, and `UiNoDataBinding.bind` then runs right after it, before linearSaizhi and everything after it is checked. A missing child inside the include therefore still surfaces from that call. That behaviour stays as it is.

The same `R.Id` references appear in UiSaijiListBinding, which has the same field set plus textJiRank, and in UiSearchListBinding, which covers editSearch, imageBack, linearNoData, recyclerList, refreshLayout and relativeTop. Those need the identical correction, or the build still fails. Other binding classes may share the mistake, probably UiNoDataBinding and others in the databinding package. I still need to search the whole project for `R.Id.` so no stray reference is left behind.

The build itself is the main test: the module must compile. Beyond that, an instrumented test that inflates each of these layouts and calls bind should get a non-null binding with every field populated. A second test should remove two views from a test layout and check that the thrown message names the earlier one in lookup order. That pins down the ordering guarantee the comments describe.